Tapping the update row in settings does not offer a download when the server's version is newer but sorts lower as text. For example, 2.10.0 is treated as older than the installed 2.5.0. Version parts should be compared as numbers so users actually receive newer releases. The logout test should also check its success toast only after logout has finished.

The update row (tapped as "8" in the tests) compares the installed version with the server's version. From the symptom, the comparison is probably done on the strings, so "2.10.0" ranks below "2.5.0" and no download is queued. I plan to split both versions on dots, parse each part as an integer, and compare them part by part. A shorter version should count its missing parts as zero. I am not going to strip the dots and compare the result as one number. That looks simpler, but it breaks once parts have different digit counts. Malformed input still needs a look: a non-numeric part should not crash the settings screen.

The new test grants storage permission, marks first launch, and has the server report 2.10.0. It then logs in, taps the row, waits for exactly one DownloadManager request, and checks that the request is titled "app_v2.10.0.apk". In the logout test, the "退出登录成功" toast assertion moves after the wait for UserPrefs to report logged out. The toast probably appears only once logout has completed, so checking it first is fragile.